The account preferences screen still calls AppSettings.hasUnsyncedChanges() and SnackbarUtils' makeSnackbar(...).R(). Both have been replaced by better-named APIs, so this code no longer lines up with them. Logging out with unsynced data must still open the unsynced-logout screen, and the "no subscription found" message must still appear as a red snackbar.

Two places in AccountPreferences use names that the surrounding utilities are dropping. The logout path checks AppSettings.getInstance().hasUnsyncedChanges() and, if it is true, starts UnsyncedLogoutActivity in place of the confirmation dialog. The no-subscription handler builds its snackbar with SnackbarUtils.Companion.makeSnackbar(...) and shows it through an oddly named R() call whose meaning is unclear. I'll switch to hasUnsyncedData() and to createRedSnackbar(...).show(). The arguments stay the same: context, rootView, R.string.no_subscription_found_snackbar and 0. I'm assuming the new methods behave like the old ones, so logout still branches the same way and the snackbar still looks and lasts the same. I should confirm that before relying on it.

I'll rename the calls rather than add shims that keep the old names. Shims would leave two names for the same thing. Other callers of hasUnsyncedChanges and makeSnackbar probably need the same update, and I still need to search for them. The null check on rootView stays as it is. A test should cover two things. With unsynced data present, logout starts UnsyncedLogoutActivity and returns early. With no data, it falls through to the dialog. For the snackbar, a test should check that the red one appears when the content frame exists.